On the total expenditure screen, a failed list request leaves the pull-to-refresh spinner and the load-more footer stuck. Tapping "重试" after an export timeout only shows a loading dialog and never retries. A failure while handling the export response passes silently. Each of these should recover cleanly or tell the user.

Today the list request's onError only calls super.onError(response) and dismissProgressDialog(). So when a refresh or page load fails, swipeToLoadLayout keeps refreshing and swipeTarget never finishes its load-more state. The user is left with a spinner and cannot try again. I'll add swipeToLoadLayout.setRefreshing(false) and swipeTarget.loadMoreFinish(false, true) there. Those two arguments probably mean "not empty" and "has more", so a later scroll can retry. I should check that this matches how the success path calls loadMoreFinish.

In the export timeout dialog, the "重试" handler only calls WaitDialog.show("加载中"). Nothing is requested, so the dialog would probably hang. Calling exportExcelOrder again with the same settleDateStart, settleDateEnd, settleStatusList and flag is a real retry, and it presumably shows its own loading UI. I still need to confirm that. The empty catch in the export response handler becomes a Toasty "导出失败" toast, so a parse failure reaches the user. A test should cover three things: a failed refresh stops the spinner, retry sends a new export request, and a malformed export response shows the toast.